The ID field label in the Texts helpers shows the name label's wording instead of an ID label, so forms that ask for a user ID are captioned wrongly. This is part of a wider cleanup of mismatched strings. The ID prompt should read as an ID label in both languages.

Right now Texts.idLabel() just returns Strings.nameLabel(). Any screen that builds its ID caption from Texts therefore shows whatever the name label says, and the neighbouring error texts talk about "ID" while the caption does not. This fits the wider pattern I am fixing: many Strings accessors carry names that do not match their text, and several menu entries point at the wrong accessor. SocialScreen's ID field, for example, is also captioned with nameLabel and needs to use idLabel instead.

I could write a fresh p("...", "...") pair inside Texts. Delegating to Strings.idLabel() is better because the wording then lives in one place and stays the same across screens. I need to confirm that Strings.idLabel() exists with the intended English and Vietnamese text. I also need to check other callers of nameLabel() for the same mix-up. A test should check that the ID prompt's caption equals Strings.idLabel() and no longer equals Strings.nameLabel().